The app-start tests (S1 to S7) each run in their own Robolectric sandbox through a custom runner. It leans on Robolectric's internal bytecode configuration and excludes a class name that does not exist. That is slow and fragile. They should run under the standard Robolectric runner.

Today StartJobsTest runs with AppDriver.NewProcess. That runner overrides createClassLoaderConfig and calls doNotAcquireClass on a made-up name built from the test's class and method. Each method therefore gets a different InstrumentationConfiguration, so Robolectric cannot reuse a sandbox. The cost is a full class-loader setup per test, plus a dependency on org.robolectric.internal APIs that can change between releases. Its only purpose is to start the app's static singletons (current activity, managers, cached settings) empty. I would rather use the plain RobolectricTestRunner and delete NewProcess from AppDriver than keep the trick working.

The risk is that static state now leaks from one test into the next. Before relying on it, I need to check that the @After in StartJobsTest, or AppDriver, resets those singletons. I also need to confirm that no other test class uses NewProcess. The class comment's claim that each test is a new process stops being true and should go. A check worth keeping is that each S-test passes both alone and with the whole class, in any order.